In the reception list, scrolling to load more pages can pick up filter choices the user has not confirmed. Tapping options, changing dates, or resetting in the filter popup, then closing it without pressing 确定, alters what the next page asks the server for. The list then mixes rows from two different filters. Later pages should always follow the same filters and search text that the first page of the shown list used, until the user confirms new ones.

Today doAction sends the live fields inputCondition, dateStart, dateEnd, flowType, receptionStatus, isValid and storeType on every call, whatever the page number. The filter popup probably writes into these same fields while the user taps, so a load-more after a dismissed popup is asked with unconfirmed values. A neater option would be for the popup to hold its own working copy and commit on 确定. That would touch every popup handler, though. Instead, when current == 1, I snapshot the popup-editable fields into list-prefixed copies, and every page sends those copies. A first-page request, whether from a refresh, 确定 or a search, re-captures the snapshot, so confirmed changes still take effect. The other arguments (appointment, consultantNos, isFiling, flowStatus, disposeStatus, sort) keep going out live. I still need to check whether the popup touches any of them.

The same pattern belongs in NeedToDoFragmentTwoSales, for appointments, work and reception, and in NeedToDoFragmentTwo, for the manager clue and verify lists. There a comment promising that load-more uses text typed before searching is no longer true and needs rewording. The snapshot only makes sense if page 1 always runs before later pages. That holds as long as current starts at 1. A test should seed more rows than one page holds, change a filter, close the popup with the dismiss button, scroll, and check that the appended rows still match the original filter.